The map controller simplifies and encodes the planned route polyline using `polyline.PolylineUtils`, a separate polyline library. The project wants route simplification and encoding to come from the Google Maps Android utility library instead, so the app depends on one maintained polyline implementation. Route search requests should keep working as they do now.

Right now `PelviDexMapController` maps the planned route vertices to `LatLng` and passes them to `PolylineUtils.simplify` with `toleranceMeters = 10.0`. It then encodes the result with `PolylineUtils.encode` to get the string that goes with the request. I want both calls to use `com.google.maps.android.PolyUtil`. `PolyUtil.simplify` takes the tolerance in meters as a plain positional second argument, so the named parameter goes away. The 10 m value stays, and so does the comment explaining it. `PolyUtil.encode` takes the same `List<LatLng>`, so the call site barely changes.

The Gradle files probably need the maps-utils dependency added and the old polyline library removed. Other call sites of `PolylineUtils` still need a look. Simplification may keep slightly different vertices than before. A test should check that a known vertex list, simplified at 10 m and then encoded, decodes back to points that include the first and last vertex. It should also check that near-collinear points are dropped and that an empty or two-point path encodes without error.